Across the app, many unrelated methods are all named clearInput: presenter factories, a title-bar hider, a tab-picture failure callback, and a delayed radio play hook. In the feedback history screen it just returns the adapter. Readers can't tell what any call does. Each method needs a name that says what it does.

In HistroyQuestionActivity, clearInput takes no action and clears nothing. It returns the FeedbackHistoryAdapter so the item click handler can read data!![position], cast it to Serializable and put it in the bundle for openFeedBackDetail. Anyone reading the click handler would think input is being cleared. The fix is to call it getAdapter, which is what it does. I'm not inlining the adapter field here, because the other screens are being fixed the same way, by renaming each method to match its behaviour. That also leaves any other callers of this accessor easy to update.

The rename has to be applied consistently. Within this file the click listener is the one caller. Elsewhere, the LoginView and RadioContract interfaces, their implementations and the presenters that call them change together, and the other call sites still need a look. Nothing changes at runtime, so a compile plus a tap on a history row that opens the detail screen with the right bean is enough to check it.